The reminder-dialog setup and the request-building code in the appointment record detail screen use throwaway local variables, and one of them has a misspelled name (dataEnctyption). Tidy these spots so they read directly, with no change in behaviour.

When the time slot isn't available, the reminder dialog code stores ButtonMode.DEFAULT in a local called mode and a new SubmitConfirmListener in a local called listener. Each is passed once to setButtonMode and setListener and never used again. In the request-building block, the encrypted JSON goes into dataEnctyption, whose name is misspelled, and is then handed straight to requestParams.addParam("data", ...). None of these locals carries meaning beyond the call it feeds, and the typo makes the code look careless. I'll inline all three values at their single call site rather than rename the variables, because a name adds nothing here.

The evaluation order stays the same. The encryption still runs inside the same try block, so any JSONException is caught exactly as before. The comment saying only the encrypted JSON is sent as "data" still holds. No other code has to change. An existing test, if there is one, should still confirm that the "data" param holds the encrypted payload and that the dialog still shows confirm/cancel with the same listener.